The shared request/result constants class in util2 is named Constants2, an unclear name that every screen importing it has to repeat. It should be called Constants, and every user of it should refer to it under that name. Request codes, the custom result code and the default-flag extra key must keep their current values, so result handling between screens stays the same.

In this select-place screen, the search screen is started with Constants2.REQUEST_FIRST. onActivityResult checks for that same code together with RESULT_OK before it acts according to mode. Many other screens use the class the same way: the other SelectPlaceActivity, RobotVersionActivity, SRobotAddFamilyActivity, DeployActivity, MyFamilyListActivity, FamilyListAdapter and CreateNewFamilyActivity. They use REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD (returned as a result code) and DEFAULT_FLAG_KEY. The only problem is the name. I am renaming the class itself rather than adding a Constants alias beside Constants2. An alias would leave two names for the same values, and some callers would drift between them.

Every import and qualified reference has to move in the same change, or the build breaks. The start and result sides of each request code then still compare the same field. I should also search for any other Constants class, or a wildcard import, that could clash with or shadow the new name. No behaviour changes, so the build compiling is the main check. A useful test still confirms that a place chosen on the search screen comes back under "intent_bean". Another should confirm that CreateNewFamilyActivity's REQUEST_THIRD result still makes MyFamilyListActivity reload its families.